The opening-hours view formats its status, status colour and schedule summary by passing the item into free-standing helper functions. This reads awkwardly and keeps the formatting apart from the data it describes. The formatting should read as behaviour of the opening-hours item, with the shown output staying exactly the same.

In OpeningHoursView, binding calls getStatusText(item, context), getStatusTextColorRes(item) and getScheduleText(item, context) as top-level helpers that take the item as their first argument. That works, but the helpers are really about the item, so I want them as extension functions on the item's type: item.getStatusText(context), item.getStatusTextColorRes() and item.getScheduleText(context). This is a refactor only. The view still sets binding.status text and colour and binding.brief text from these results, and the per-day binding against currentDayOfWeek stays as it is.

I prefer extensions over moving the logic into the view, because other callers can reuse them and the model class stays untouched. The helpers' definitions need to become extensions with a receiver, and any other call sites need the same update, which still needs a look. Existing tests of these formatters should be moved to the receiver form. They should check that the status text, colour resource and schedule text are unchanged for open, closed and edge-time cases.